The route-tracking activity's fields have names that mislead readers. For example, the formatter called kmFormat is also used to round speed, not only distances. The fields should get names that say what they hold, so the screen's code is easier to follow. Recorded data must stay exactly the same.

In the Bluetooth discovery receiver, reaching a task point builds a position. The receiver sets its lat and lng from the activity's task point list. It stores the speed as text: it formats activity.currentSpeed through activity.kmFormat, parses that with Double.parseDouble, and appends an empty string. The formatter has nothing to do with kilometres at this point; it only sets the rounding, and the name hides that. I am renaming the activity's fields to clearer ones, such as positions, timeText, distanceText, isTargetMode, targets and selectedTargetIndex. The formatter becomes oneDecimalFormat. Every caller has to follow the renames, including this receiver and GPSRouteSaveRouteTask.

The change is a pure rename, so I only swap the reference here. The parse-then-append round trip and the paused and pauseP handling stay as they are. I am not adding a separate speed formatter, because that would risk changing precision. The new field must keep the same format pattern as before. A test should check that the sp string stored for a given currentSpeed is the same before and after the rename. The receiver's use of activity.task still needs checking against the activity's final field names.